The list screen binding is typed against ListScreenModel from the old app.client.core.campaign.storage package. That no longer matches the model the list screen actually binds. Its bound item and setContent should take the encounter view model from the current storage package, so the binding compiles and fits its layout.

Today ListScreenBinding holds a @Bindable protected field item of type ListScreenModel. It declares an abstract setContent(@Nullable ListScreenModel) that the concrete subclass implements to store the model in item. The import points at app.client.core.campaign.storage. Other bindings are being moved off the app.client.core packages at the same time. For example, an encounter form binding now imports app.encounter.EncounterViewModel. This screen's model is probably now app.campaign.storage.EncounterViewModel, so the base class has to follow it.

I only change the type. The field name item and the setter name setContent stay, and the constructor and the view fields addButton, emptyText and list are untouched. There is still no getter. The concrete subclass that implements setContent needs its signature and cast updated too. So does any fragment that passes a ListScreenModel, which still needs a look. Note that there are two EncounterViewModel classes in different packages, so imports must be exact. A compile of the generated subclass and its callers is the main check. A binding test should confirm that setContent stores the model and triggers a rebind.